The camera list activity uses placeholder names that hide what values mean. The dialog click callbacks take `arg0`/`arg1`. The lists handed to the viewer activity are `did2`, `name2`, `position2` and `stype2`. `addCamera2db` takes `name2`/`pass2`, which are really the camera's user and password. A reader has to trace each call to learn what is what, and the same fog exists in a few neighbouring classes. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In OptionCameraListActivity, several parameters and locals have names that say nothing. The search dialog's positive button and the two list dialogs implement DialogInterface.OnClickListener with `onClick(DialogInterface arg0, int arg1)`. In the list dialogs, `arg1` is the selected row passed to `listAdapter.getItemContent`. In the block that launches CameraViewerActivity, four single-element ArrayLists named `did2`, `name2`, `position2` and `stype2` are filled and sent as the "didlist", "namelist", "positionlist" and "stypelist" extras. `addCamera2db(name, id, name2, pass2)` forwards to `mBridgeService.addCamera`. Nearby, the caller reads `data.getUser()` and `data.getPass()` into `user` and `pwd`, so `name2`/`pass2` are clearly the login credentials. They are not a second name.

I want the names to match the Android conventions and what the values hold. The callbacks become `dialog` and `which`, matching the framework's own parameter names. The lists become `didList`, `nameList`, `positionList` and `stypeList`, mirroring their extra keys. `addCamera2db` takes `user` and `pwd`, which matches the locals the surrounding code already uses. I could also drop the redundant `clear()` calls on freshly made lists, or fold the four lists into a helper. I'm not doing either here. I want this pass to be purely renaming so it is trivially reviewable, and behaviour-changing cleanups belong in a separate step.

The hazards are shadowing and missed uses. Inside the anonymous listeners, `dialog` and `which` must not collide with a local or field of the same name that the body relies on. Before settling on them I'll check that the enclosing method has no `dialog` variable captured in those bodies. Changing parameter names doesn't alter the override, because Java matches overrides by signature. Every use of the old list names in that block must be updated. The extra keys themselves must stay untouched, because CameraViewerActivity reads them. The compiler will catch any reference I miss, since the old identifiers will no longer resolve.

The same kind of rename goes alongside in other classes. OptionCameraListAdapter's `addCamera` uses `layer8_1`/`layer8_2` for what it passes to `setUser`/`setPass`, so those become `user`/`pwd`. NetworkMatchingCameraActivity's `onChildClick` uses `i1` for the child position, which becomes `childIndex`. ReviseUserNameView has a field `getTExt` holding the trimmed new name, which becomes `newName`. Because that one is a field, I need to confirm nothing else in its class references it under the old name. Only parameters, locals and a private field are renamed, so no external callers change.

There's no new behaviour to test. The check is that the project compiles and that existing flows still work. Selecting a row in the camera pick dialogs must still act on the right item. Opening a camera must still pass one did, name, position and stype under the same keys. Adding a camera must still store user and password in the right slots; the worry here is accidentally swapping `user` and `pwd`. A unit test on the adapter's `addCamera` that reads back `getUser`/`getPass` would pin that down.